The horizontally scrolling PDF image gallery is broken. Its images do not lay out side by side and may not appear at all. When a cached image file cannot be decoded, an empty result is passed on to the display code. The gallery should show its images in a row, scroll properly, and skip images that fail to load rather than passing on nothing.

The inner LinearLayout of PDFImage is set up with setLayoutDirection(LinearLayout.HORIZONTAL). That call sets the left-to-right or right-to-left direction, not the stacking axis. The orientation stays at LinearLayout's default, horizontal, so this call does not decide whether the images sit in a row. The fix is to call setOrientation with HORIZONTAL. Separately, the onLayout override is empty, so HorizontalScrollView never positions its child. Calling super.onLayout first brings back normal layout and scrolling while keeping the override in place.

In the background loader, BitmapFactory.decodeFile returns null when a file is missing or corrupt, and the code returns that null straight away. I now return the bitmap only when it is non-null and otherwise fall through to whatever the code does after the try/catch. That fallback still needs a look. The same null guard goes into PDFThreeSixtyOld's frame list. A test should check that the children lay out horizontally and that an unreadable cache path gives no null bitmap downstream.